The test helper in StatsTest that reads the y values from a chart's data set is awkward to read. It iterates over plain Object, then casts each element to the fully qualified charting Entry type. The helper should read like the rest of the test code, with identical behaviour.

The helper gets the private "data" field from BarLineChartBase by reflection. It casts the result to ChartData<?>, takes the data set at the given index, casts that to DataSet<?>, and walks getEntries(). Because the loop variable is Object, every element needs a cast written out as com.github.mikephil.charting.data.Entry before getY() can be called. That cast is noise. Since DataSet's type parameter extends Entry, the elements of getEntries() on DataSet<?> can probably be typed as Entry directly.

My plan is to import Entry, declare the loop variable as Entry, and call e.getY() with no cast. The reflection and the outer casts stay as they are, because the field is still private and its declared type is still loose. This also fits the current cleanup of test comments elsewhere, such as dropping the "Job N:" prefixes. No new test is needed. The existing stats tests that use this helper should still pass unchanged.